The payment-info continuations resume their suspended calls through static helpers on `PurchasePaymentInfoUseCase` that take the use case as the first argument. These should be ordinary instance calls on the stored use case, so the coroutine resume path reads like the rest of the codebase and matches the sibling continuations.

Right now `GetPaymentTypesContinuation.invokeSuspend` records the result and sets the sign bit on `label`. It then calls the static `PurchasePaymentInfoUseCase.loadPaymentInfoList(this.useCase, null, this)`. The constructor hands the completion straight to `super`, while the sibling continuations cast it to a raw `Continuation` first. I want this class to follow the same pattern as the others: call `this.useCase.loadPaymentInfoList(null, this)` directly and add the `(Continuation)` cast in the constructor so the `super` call compiles the same way everywhere.

The null placeholder and passing `this` stay as they are, because the callee restores its state from the continuation on resume. `loadPaymentInfoList` has to be callable as an instance method with that two-argument signature, so I need to check its declaration in the use case. The static form should probably go once nothing calls it. The same rewrite applies to the banks, payment-info, fund-worker and cut-off continuations. A test should suspend and resume `loadPaymentInfoList` and check that execution continues from the stored label rather than restarting.